Display, persistence and tab-labelling code all read bean names through an accessor with an unclear "2" suffix, getName2 (and getCategory2 for a vegetable's category). The name accessors should have plain, conventional names so the code reads clearly and is easier to maintain, without changing any displayed or stored values.

In the sale record adapter's row view, the vegetable column and the delete column show text from getVegetable().getName2() and getMember().getName2(). The same suffixed accessor is used across the code base: the spinner adapters, the tab bar labels, the sale detail dialog, the delete confirmation message and the shopping detail DAO. The DAO writes these name values into the vid, userid and memberid columns, and its reading side looks records up again by name. It is unclear what the "2" means, and it makes call sites harder to read. I am renaming the accessors to getName and getCategory rather than adding aliases, so only one spelling exists.

The rename has to happen in the bean classes and at every call site together, or the build breaks. It must stay a pure rename. What the DAO stores and looks up by name has to match exactly, or existing rows will no longer resolve. A test should round-trip a DetailBean through toContentValues and back and confirm that vegetable, member, user and category resolve as before. It should also confirm that adapter rows and tab labels show the same text.